The chat list screen logs through `com.orhanobut.logger.Logger`, but every call uses the single-letter methods `Logger.b(...)` and `Logger.a(e, ...)`. It is unclear what those names mean, and they probably don't match the library's public API. The screen's diagnostics should go through the library's standard debug and error calls, with each message, format argument and exception kept as it is. That way the file builds against the real logger and its output shows up at the expected levels. The other screens that use the same names should be brought in line too.

The chat list fragment logs in a few places. When a row is tapped, it logs the message type and whether a local contact was found. While building the list, it logs the size of the contact list, the size of the grouped chat message list (limited to 20 by `real_time`), and the nickname and avatar values it copies onto outgoing messages. It also logs the user id in `fetchUserInfo` and the chat connection state when the view resumes. All of these go through `Logger.b`. The two `SQLException` handlers log through `Logger.a(e, "SQLException")`.

The problem is the method names. The import is `com.orhanobut.logger.Logger`, and that library is normally called through `d`, `e`, `i`, `w` and so on. It is unclear what `a` and `b` are meant to be, and I don't expect them to resolve against the library as it is used here. The call shapes show which level each one was meant for. `b` takes a message plus optional format arguments and is used for routine tracing, so it matches `d(String, Object...)`. `a` takes a throwable first and is only used in catch blocks, so it matches `e(Throwable, String, Object...)`.

I'll rename in place: every `b` becomes `d` and every `a` becomes `e`. Nothing else changes. I could add a small wrapper class that exposes `a` and `b` and forwards to the library, and the call sites suggest that option. But it would keep two unclear names alive across the codebase, and the next reader would still not know which level they map to. Calling the library directly is clearer and adds no code.

The edge cases are mostly about the arguments. Some calls use `%s` with a separate argument and others build the string by concatenation with no arguments. Both forms fit the varargs signature of `d`. In another class the calls pass an explicit `new Object[0]`, which also binds to the varargs parameter. I need to keep the exception as the first argument in the `e` calls so the stack trace is still logged. One small detail in this fragment: the avatar branch logs with the label "setBodyNickName" even though it sets the profile. That is only a misleading label, and I'm leaving the message text alone so the change stays a pure level mapping. The `chatMessageList.size()` log runs before the null check on that list. That ordering also stays as it is, since it doesn't depend on the method name.

Other classes have the same pattern, so this fragment isn't the only place to fix. The online message handler, the failed growth file activity and the password registration activity all call `Logger.b`, the online message handler also calls `Logger.a`, and they get the same mapping. One of those also imports an `R` class from a package that looks wrong for this app and needs fixing alongside. I still need a project-wide search for any remaining `Logger.a(` or `Logger.b(` calls, because more files are affected than the ones I've gone through.

The main check is that the module compiles against the real logger with no unresolved methods. A search after the change should find no single-letter `Logger` calls left. At runtime, I expect to see the row-click and list-loading traces at debug level. A forced `SQLException` in the loading path should show up at error level with its stack trace, and the fragment's recovery should still clear the message list and refresh the adapter.